The drag-and-drop and shelf tests cover too little. The drag test drops only Scale-01 on the image, so it never checks that a second scale dropped in the same visit gets its own saved click position. The shelf test adds only two brands to the cart, so it never checks that a longer selection keeps every code in the order picked. Both gaps should be covered.

Today the drag test drops "Scale-01" at 120,80, types a comment and moves on. It then checks that Q21L_eventXY is "120.0,80.0", that Q21L_TopLeft holds a coordinate pair, that the comment is kept and that Q21D_TopLeft stays empty. I want a second drop in the same visit, "Scale-03" on the same image at 200,150, and an assertion that Q21Q_eventXY reads "200.0,150.0". That pins down that each scale's position lands in its own field, and that a later drop neither overwrites Q21L nor gets lost. Q21D staying empty still shows that an undropped scale writes nothing. I take Q21Q as Scale-03's field, and that is worth confirming against the questionnaire's tag mapping.

The shelf test taps brands "02" and "01", confirms addtocart in each dialog, and expects Q22 to be "0201". I am adding "03" in the middle, so the picks are 02, 03, 01 and the expected value becomes "020301". With three codes, a mistake that sorts them, drops the middle one or keeps only the first and last shows up, while two codes hardly test order. The codes are joined with no separator, so the exact string also checks the format. No production code changes for this, only the expectations.